There is no way to ask the repository for the route between two schemas. Schemas are joined by recorded transformation steps, and a pathway can be walked in either direction. Tooling that builds a transformation pathway, or optimises or reverses one, needs the shortest chain of schemas from one schema to another, starting and ending with those two. When no chain joins them, it needs a clear "none" answer so the caller can report the failure.

A Schema knows its sid and can create add or contract steps from itself. Nothing walks the repository's recorded steps to link two schemas. The STR gives the adjacent schema ids through getTranToSchema and getTranFromSchema, both keyed by sid. Since a step can be taken in reverse, both lists count as neighbours. I plan a breadth-first search from this schema's sid. It keeps a map from each visited sid to the sid it was reached from, and it stops when the target's sid gets a predecessor or the queue runs out. Breadth-first gives the shortest route without weights, and the predecessor map doubles as the visited set. It also gives a simple walk back from the target to build the path, adding each schema at the front. I would avoid deeper searches or anything built on Transformation objects. Those would need more repository reads, and the caller only wants the schemas.

On edge cases: the STR lookups may return null, so I guard the arrays. When the target is this schema, the map already holds it, so the loop never runs and the result has one element. An unreachable target gives null. SQLException and DataSourceRepositoryException get wrapped in InconsistentException.

Nearby, TransformationPathway.addTran appends the source on every call, which duplicates joining schemas. It also never fills transStatus. Both need fixing. TranOptimiserNaive.tpIntact must be reset at each optimisePathway call. Tests should check the path schemas s0, s1, s2 for a two-step chain, the reversed direction, and the not-found case.